In CircleListForUserActivity, the Bundle that carries arguments to CircleListMainFragment is named `s8`, a name that says nothing about its purpose. Rename it to something meaningful so the fragment setup is easier to read. Keep the keys and values handed to the fragment exactly as they are.

Today the activity builds a Bundle called `s8` and puts three entries in it: "user_id" from `mUserId`, "person" from `mShe`, and "type" from `mItemType`. It then passes the Bundle to `setArguments` on the new `CircleListMainFragment`. It is unclear why the variable got that name. It reads like a leftover, and it hides that this is simply the fragment's argument bundle. I'll rename it to `args`, the usual name for a fragment arguments Bundle. It is a local used only within these few lines, so nothing outside the method is affected.

The keys, the values, the order of the puts and the fragment transaction onto `fl_content` all stay the same. Behaviour does not change. The existing comment about matching the keys CircleListMainFragment reads still applies. CircleMemberActivity has the same `s8` pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming the fragment still receives its arguments.